The pick/drop location callback type in app.address is called LocationListener2. The name says nothing about its role: a pickup point goes through onLocationSelected and a drop point through onLocationUpdated. It should carry a descriptive name that shows this, so adapters and callbacks that use it read clearly.

SavedLocationAdapter keeps a LocationListener2 as its presenter field and takes one in its constructor, next to the pick and drop AutoCompleteTextViews. LocationAdapter, LocationSelectionListener, PreviousLocationCallback, LocationUpdateListener and LocationUpdateWithAptListener depend on the same type. The "2" suffix is unclear and hints at a sibling that this code doesn't refer to. I want a name that states the pickup/drop purpose. The replacement interface should keep both methods with the same signature: boxed Double lat and lng that may be null, then addressLine1, locationId, zoneId, city and phone. With the signature unchanged, behaviour stays the same.

I am doing a plain rename rather than adding an alias interface or keeping the old one deprecated. A parallel type would leave two names for one contract. In this adapter only the import, the presenter field type and the constructor parameter need to change. Every implementer and caller, including files I haven't touched yet, must move over in the same step, and the old LocationListener2 file should then go away. It is worth searching for any remaining references, for example in other adapters or reflection strings. A compile-level check that each listener implementation still satisfies the interface is the key test. Existing behaviour tests for pick versus drop dispatch should pass unchanged.